The read view's item-click listener is written against adapter, item and callback types whose names (b.b.a.c.i.b_2, b.b.a.c.k, u.p.a.p_2) are unclear. Since the adapter code is moving to readable types, item clicks should still reach the view's onItemClick callback, and do nothing when none is set.

Right now ReadViewItemClickListener implements b.b.a.c.i.b_2. Its a(View, b.b.a.c.k<?, ?>) reads readView.getOnItemClick() as a p_2 and calls g(view, viewHolder) only when that value is non-null. The adapter side now moves to BindingMultiAdapter, whose items are BindingItem instances. BindingItem.addClickView calls rootAdapter.onItemClickListener.a(v, this), so I implement BindingMultiAdapter.OnItemClickListener and keep the method name a, with a BindingItem<?, ?> parameter. The callback becomes kotlin's Function2 and is called through invoke. I keep the null check, so a click with no onItemClick set stays a no-op.

ReadView.getOnItemClick() probably needs to return Function2 too, and that still needs a look. I use the raw Function2 type, as the old code used a raw p_2. The call is unchecked, but it passes the same two arguments as before. A test should check that a click on an item view calls onItemClick with the clicked view and that BindingItem, and that nothing is thrown when onItemClick is null.